The setting storage API uses awkward numbered names: the write methods are putString2, putBoolean2, putInt2 and putLong2, and the singleton locks are lock2 and lock3. These make callers and readers guess at a meaning that isn't there. Plain names are wanted, with no change in behaviour.

Today SettingStorage exposes putString2, putBoolean2, putInt2 and putLong2. Each one writes to the backing store and then updates the cache, under the shared lock. Settings2 calls these from putString, putLong, putAppVersionCode and setIgnoredUpdateVersion. The "2" suffix carries no meaning. It is unclear what it stands for, and nothing plain like putString sits beside it, so the methods can take the natural names. DbSettingStorage and PreferenceSettingStorage also name their static singleton locks lock2 and lock3, which reads as noise.

I rename the four methods to putString, putBoolean, putInt and putLong. I update every caller: Settings2 here, and the need_migration write in DbSettingStorage's migration code. I rename both static locks to lock and fix the javadoc on writeValue that names lock2. One thing still needs a look: a static field called lock in a subclass hides the inherited lock, if that field is visible there. The writeValue and getInstance blocks should keep using their own static lock, not the base one. Tests should check that values still round-trip and that migration runs once.